The two date-button handlers on this report screen, one for the final date and one for the initial date, hold their date dialog in a local with a two-letter name that says nothing about what it is. A sibling report screen does the same job with yet another single-letter name. Anyone reading or comparing these handlers has to work out each time what the variable holds. I want the dialog local named clearly and the same way in both handlers and on both screens, with no change at all to how the date pickers behave.

Today `_btdtfinal_click` and `_btdtinicial_click` each declare a `DateDialog` local called `_dd`. When `_main._usecalendar` is false, the handler creates the dialog and sets it to today's day, month and year. It then shows it with the "Confirma"/"Cancela" buttons and the `questao.bmp` icon. If the response is not `POSITIVE` it returns an empty string. Otherwise it writes the formatted picked date onto the button, falling back to today's date if formatting throws. It then sets `_datetarget` to "2" or "1", stores `getDateTicks()` into `_datafinal` or `_datainicial`, and calls `_activity_resume()` to rebuild the report. When the calendar option is on, the handler sets `_datetarget` and starts the calendar activity instead.

The problem is only readability. `_dd` is opaque. The matching handlers on the other report screen use `_v`, so the same concept has two unrelated short names across near-identical code. That makes the handlers harder to compare line by line and harder to search for.

I'll rename the local to `_dialog` in both handlers here and use the same name on the other screen. A name that states what the object is reads better than either abbreviation and lines the screens up with each other. I could name it after the date it edits, such as something tied to "final" or "inicial". But the variable is local to each handler, and the handler name already says which date it is. A shared generic name keeps the two handlers, and the two screens, textually parallel, which is the point. I'm leaving the surrounding structure alone: the nested `if`, the try/catch, and the order of assignments. This is meant to be a rename and nothing more.

There are no behavioral edge cases to reason through, because no expression changes except the identifier. I still have to make sure every use is caught: the declaration, the construction, `SetDate`, `Show`, `getResponse`, both `getDateTicks()` calls in each handler (the one inside the `try` and the assignment after it), and nothing left referring to `_dd`. The `else` branch never touched the dialog, so it needs nothing. I'll also keep the existing comments as they are, since they describe behavior that is unchanged, and reword nothing in them.

On the other screen the same rename applies to `_v` in both of its handlers, with the same care over every reference. Beyond that, it's probably worth a quick search of the project for other `DateDialog` locals that could share the name. I'd treat that as a separate cleanup, though, not something to fold in here.

For verification, a test should pin down that behavior is identical before and after. Cancelling either dialog leaves `_datafinal`, `_datainicial`, `_datetarget` and the button text untouched and does not rebuild the report. Confirming sets the button to the formatted picked date and sets `_datetarget` to "2" for the final button or "1" for the initial one. It stores the dialog's ticks in the matching field and calls `_activity_resume()`. With `_usecalendar` true, the calendar activity starts as before. Beyond that, a clean compile with no leftover references is the main check.